The account screen's log calls go through a class whose name, g0, is unclear, and its method l does not say what it does or at what level it logs. This makes the code hard to read and hard to keep. The two messages, one for the password-set flag and one for a successful password set, should go through the utilcode library's readable LogUtils at debug level. Screen behaviour must stay the same.

UserAccountActivity imports com.blankj.utilcode.util.g0 and calls g0.l in two places. In initData it logs the login bean's issetpwd value before deciding which password row to show. In onEventCall it logs when a SetPwdSuccessEvent arrives, before storing "1" on the login bean. The name g0.l does not tell a reader what the call does or at what level it logs. The new presenter and adapter classes in the match component log through LogUtils.d from the same library. So I will swap the import for LogUtils and use LogUtils.d in both places. That keeps one logging style across the codebase, and debug level fits these messages. I could call android.util.Log directly, but that needs a tag and breaks from the pattern the newer classes use.

This only changes logging. The issetpwd check does not change: only an exact "0" offers the set-password path, and null or any other value shows the modify row. The event handler still stores "1". A null issetpwd is still joined into the message as text. Other files probably still call g0 and need the same swap, so I should look for them. A test should confirm the row choice in initData for "0", null and other values, and that the event still sets "1".